In the team merchant list, if a pull-to-refresh happens while a load-more is in progress, scrolling to the bottom afterwards never loads another page. Load-more should work again once the refresh has finished, so users can keep paging through the list.

Right now `canLoadMore` is cleared when a load-more starts, and the only place that sets it back is the type 3 branch of `hideLoading`. The type 2 branch (refresh) just stops the `mRV` refreshing indicator. That is a problem when a refresh overlaps an in-flight load-more. `loadType` becomes 2 before the load-more response completes, so the `hideLoading` call that ends the sequence takes the refresh branch. `canLoadMore` then stays false for good, and every later `onLoadMore` is dropped. I'll make the refresh branch also set `canLoadMore = true`, and update the field comment to say it is restored for type 2 or 3.

A refresh reloads from the first page, so allowing load-more afterwards is correct. I need to check how the presenter resets its page counter on refresh, and whether an empty or last page should still block load-more; that logic probably lives elsewhere. A test should cover this: start a load-more, trigger a refresh before it completes, finish with `loadType` 2, then confirm the next `onLoadMore` requests a page.